The wallet transaction list adapter is built on unclear single-letter base types and methods (`cc`, `db`, `a(...)`). These do not match the support library's public RecyclerView API, so the adapter cannot hook into RecyclerView and the wallet screen cannot list transactions. It should be a normal RecyclerView adapter that reports the item count, creates rows and binds each transaction's date, type, amount and balance.

Right now `WalletTransactionAdapter` extends `cc`. It overrides three methods all named `a`: one returns `transactions.size()`, one delegates to a public helper `createViewHolder(ViewGroup, int)`, and one casts the holder to `TransactionViewHolder` and calls `bindTransaction`. Against the published `android.support.v7.widget` API these names do not line up, so the `@Override`s have nothing real to override. I am moving it onto `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and dropping the `cc` and `db` imports for `RecyclerView`. `TransactionViewHolder` also needs to extend `RecyclerView.ViewHolder`, or the cast and return types break. The same conversion is due in the other adapters, view holders, the scroll listener, the divider decoration and the pager adapter, which use the same unclear names.

The helper's name is a trap. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)`, which, as far as I know, is final and is what calls `onCreateViewHolder`. A same-signature helper would clash with it, or end up recursing, so I am renaming the helper to `newViewHolder` and keeping its body: it inflates `wallet_transcation_list_item` with `attachToRoot` false. I am keeping the adapter raw, with the cast in `onBindViewHolder`, rather than making it generic the way `NavigationDrawerAdapter` is, to keep the change small. A test should check that the item count equals the list size, that created holders are `TransactionViewHolder`s, and that binding fills the row for the given position.